The parameters a connection logs in with should describe only what the login needs, the auth token (possibly absent) and the web socket host. The user id should come from the connection manager itself, so the reconnect path and connection setup agree on one source of identity.

Right now `createConnection` builds a `ConnectionParams` from the session token and the web socket endpoint. The endpoint is the given address, or, without one, an address built from `appContext.appId`. It then hands those params to `ConnectionStateManager` together with a separate `userId`. Yet `ReconnectTask` reads the user id through `connectParams.userId` when it fires the connection-started event. So the user id is probably reachable in two places, and it is unclear which one is authoritative.

I will switch to a small internal `ConnectParams` holding a nullable `authToken` and a `wsHost`, and have `ReconnectTask` ask the manager via `getUserId()`. I am not adding the user id to the params class. The manager already receives `userId` directly, so one owner is enough. This file only needs its import and constructor call updated. Any other reference to the old class or its `userId` field still needs a look. A test should pin down that a null token is accepted, that a null address falls back to the app-id endpoint, and that the reconnect start event carries the manager's user id.